When a ShowHomeMutilEntity is parceled (for example, when it is passed in a Bundle or saved in instance state), its custom-entity part is lost. Only the show-home and collect-activity parts come back. The custom entity, and its type, should survive the round trip so that restored items render as they did before.

Right now the Parcel constructor and writeToParcel handle only mShowHomeEntity and mCollectActEntity. So mHomeCustomEntity is always null after unparceling, even when the original held one. I want to append it to the end of the stream. Writing to the end keeps the existing read order intact. The constructor's doc comment then needs to describe the third field and say that any of the three may be null.

I am not making ShowHomeCustomEntity Parcelable and using writeParcelable. Instead I write a presence byte and then the int from getType(). On read, I rebuild the entity with new ShowHomeCustomEntity(int). This assumes the type is the only state that matters, which I should confirm against that class. I also need to confirm the int constructor exists. A test should round-trip an entity through a Parcel in two cases, with a custom entity and without one. It should check that the null case stays null, that the type is preserved, and that the other two fields still read back correctly.